When a hated player drops from height and empties a water bucket held in the off hand, the "evaporate" reaction can replace the wrong hand's item with an empty bucket. A main-hand sword can vanish while the water bucket stays. The empty bucket should land in the hand that actually held the water bucket, and the other hand should be left alone.

In Reactions, the evaporation reaction rolls its chance and then, unless the player is in creative (instabuild), calls setItemInHand with p.getUsedItemHand() to swap in an empty bucket. The used-item hand is probably only set when an item is being held down and used. It is not reliably the hand in the right-click event that delivered this bucket. So an off-hand bucket can fall back to the main hand, and whatever the player holds there gets overwritten. The reaction already has the stack in question. The simplest fix that doesn't depend on player use state is to compare that stack by identity with the off-hand item. If it is the off-hand stack, I replace the off hand; otherwise the main hand. This needs an InteractionHand import there. Identity comparison is what I want: two hands could hold equal water buckets, and only the real instance should match.

The test sets hatred high, puts a diamond sword in the main hand and a fresh water bucket in the off hand, and marks the player as airborne after a long fall. It then posts a PlayerInteractEvent.RightClickItem for the off hand on the NeoForge bus. Because the reaction is chance-based, it retries up to 40 times until the event comes back canceled. It then checks three things: the water evaporated, the off hand now holds an empty bucket, and the sword is still in the main hand.